The table parser's variable names and comments describe the wrong things. The text inside the red font tag at the top of the page is the page's day, but the code calls it a "category". The line after each level or flow date is the day that reading was taken, but the code calls it a "supplier". The position where the parsed table text is cut is called "categoriesTableStart", although it marks the end of the data. Anyone maintaining this code is misled about what each piece holds. The names and comments should match the data, in both the font-based and span-based parsers, and parsing output must not change.

Right now `FontTableParser` finds `<font color=red>`, skips its 16 characters, and reads up to the next `</` into `category`. For each row with a level, it takes the text before the first `<br>`, trims it and strips the parentheses to get the date. It then reads the text before the next `<br>` as `levelSupplier`. If that text is not blank, it is put in front of the date. If it is blank, `category` is put in front instead. The flow column works the same way with `flowSupplier`. Further down, `categoriesTableStart` holds the index of a `</table>` that is searched for from `tableTagEnd + 8`, and the parser hands `html.substring(tableTagStart + 7, categoriesTableStart)` to `parseRows`.

The logic is fine; the vocabulary is the problem. What the code calls a category and a supplier are both day labels. One is the day for the whole page, and the other is the day of a single reading, which falls back to the page's day when it is blank. With the current names, the fallback reads as "use the category when the supplier is missing", and that makes no sense to a reader. The index named `categoriesTableStart` is really the end of the text that is parsed, so its name suggests the opposite of how it is used.

I'm treating this as a pure rename plus comment fixes. `category` becomes `pageDay`. The supplier strings and their `<br>` indices become `levelDay`/`levelDayEnd` and `flowDay`/`flowDayEnd`. `categoriesTableStart` becomes `dataTableEnd`. I could also pull the shared date-plus-day logic into a helper, since the level and flow branches repeat it. That would mix a structural change into what should be a change with no effect on behaviour, though, so I'll leave the structure alone.

Because nothing but identifiers and comments changes, the quirks the comments already describe stay exactly as they are. Only the two characters of `</` are skipped after the page's day. The first three `<tr>` rows after it are passed over. The cut still happens at the second `</table>` after `<table `. A blank reading day still falls back to `pageDay`. If the second `<br>` is missing, no day is prefixed at all. I'll check that every use of the old names is replaced, so that no stale `category` reference is left to break the build.

`SpanTableParser` uses the same terms: `category` for the text in the font tag, and supplier names for the text after `<br/>` and before `</span>`. It needs the same rename, so the two parsers share one vocabulary. Its comment about reading the supplier only when `<br/>` directly follows `)` should be reworded in terms of the reading's day and the page's day. Its extra branch that falls back to the page's day when `<br/>` is absent also keeps its behaviour.

A test should pin down that the output is unchanged. Given a fixture page, a row whose day text is not blank should produce a date prefixed with that day. A row with a blank day line should produce a date prefixed with the text from the red font tag. Both level and flow values should be covered, for both parsers. Comparing the full `ContentValues` arrays before and after the rename would also catch any accidental mix-up between `pageDay` and a reading's day.